ButtonInputBinding looks up its submit button and input field by raw integer literals. These numbers are opaque, give no hint which view they mean, and go stale silently when resource IDs are regenerated. The lookups should refer to the views by their resource names so they stay correct and readable.

Right now bind() calls ViewBindings.findChildViewById with hard-coded integers for the AppCompatButton and the EditText. It repeats the same literal in the local i used to build the "Missing required view with ID:" message. Because both places carry a bare number, a reader can't tell which view is which. If the generated IDs ever shift, the binding finds nothing or finds the wrong view, and the compiler won't complain. Importing com.alsaria.zap.R and using R.id.submit_button and R.id.input_field ties each lookup to the declared resource, so a rename or removal fails at compile time.

The null checks and the exception path stay as they are. Only the ID source changes, and getResourceName(i) still reports the same ID that was looked up. The sibling bindings, such as CardFormBinding3 and ScrollDetailBinding3, get the same treatment. I still need to confirm that the layout actually declares submit_button and input_field. A test should inflate the layout, call bind() and check that both fields are non-null. It should also check that a layout missing either view throws an exception naming that resource.